setData and setItems on the base recycler adapter both replace the list, so there is no clearly named way to append a page. setItems should keep replacing, and setData should append to the current items, so incremental loading reads naturally and replacing is always explicit.

Right now setData builds a fresh `datas` list and copies the incoming items into it. setItems just forwards to setData. So both names mean "replace", and appending has to go through addData. I want setData to append. To get there, I move the reset of `datas` out of setData and into setItems, ahead of its call to setData. The null handling stays correct on both paths. setItems(null) still leaves an empty list. setData(null) leaves the current items untouched. One thing this depends on is that `datas` is never null before the first setData; I still need to check where it is initialised.

Every caller that relied on setData replacing has to move over, or it will silently start stacking duplicates. The small-video and short-video item views, the hot-topic adapter and the emoji grid switch to setItems. The feeds fragment, the anthology popup and the up-list header switch to replaceData. The load-more wrappers switch from addData to setData, since setData now does the appending. The final-page branch in the comment popup also goes through setData, so from now on it appends instead of replacing, and its comment needs updating to say so. A test should check three things. Two setData calls give the concatenation of both lists. setItems after setData leaves only the new items. setItems(null) empties the list.